The flash-message list screen misbehaves in several ways. It can crash while scrolling when the first visible row position does not match the loaded list, for example when the list is empty. Its five-minute auto-refresh keeps running after the screen is destroyed. Loading cached messages empties the shared list off the main thread while the list view may still be reading it. When more rows are requested before the first page has loaded, the footer never leaves its loading state. The screen should stay stable, stop background refreshes when it goes away, and let the user retry.

Right now `startAutoRefresh` creates a local `Handler` and posts a runnable that asks for newer flash messages every five minutes. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. The callbacks keep firing into a dead fragment and its presenter. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing `lruJsonCache` close. That clears every pending post at once and saves me tracking the runnable.

The scroll listener passes `findFirstVisibleItemPosition()` straight into `dataList.get`. That call can return a negative value when nothing is laid out. The position can also point past the end of `dataList`, for instance while the list is being cleared. A bounds check before reading the date is enough; the header simply keeps its previous text. In the cache-loading path, `dataList.clear()` runs on the background thread before `runOnUiThread`, so the adapter can see an empty or changing list mid-layout. I'll drop that off-thread clear. I still need to confirm the UI-thread runnable replaces the contents itself, otherwise cached rows would stack on top of old ones.

The load-more method only builds the signed request inside its guard. In the other case, where page 1 has not loaded, it does nothing and the footer spins forever. Calling `adapter.loadMoreFail()` there shows the failed state, so a pull can ask again. Tests should cover several things. Scrolling an empty list must not throw. No refresh request may fire after destroy. The failed footer must appear when load-more runs before page 1. Reloading from the cache must not duplicate rows.